When the company-address flow leaves the place picker, the address screen does not show the company address's title. The title is handed over under one extra name but read under another, so it is lost. The screen should show whatever title its caller gives it.

Today SpotPickerActivity forwards its own "title" extra to ProfileAddressActivity under "title". For a company address it also puts the company-registration string under "extra.title". The ProfileAddressFragment classes read only "title", so the company title is never picked up. The bug is two string keys drifting apart on the writer and reader sides. Renaming one literal would just move the drift somewhere else. I'd rather give ProfileAddressActivity one public title key and have every writer and reader refer to it. That covers both fragment variants and both launch paths in the picker. The two fragments spell the constant differently, so that needs a look to be sure both names resolve to the same key. The company path puts a title twice, once forwarded and once for the company. If both land on the same key, the later put wins, which is probably the intended company title.

The test should launch ProfileAddressActivity with an intent carrying the shared title key set to the company string. It then waits until the address_title view exists, since the fragment may attach late, and checks that the view's text equals the given title.